Several screens build their list layout managers with a single-argument LinearLayoutManager form that passes only the orientation number. That is probably not a constructor the RecyclerView library offers, so these lists may fail to build or to set up their layout. The filters screen, gift card amounts, wallet, menus, order details and home lists should all get a properly constructed linear layout manager, keeping each list's current vertical or horizontal orientation, not reversed.

Right now each RecyclerView in ActivityFilters (filtersList and itemColorFilterRV) gets a layout manager created as LinearLayoutManager(1), and the related screens do the same with 1 for vertical lists and 0 for horizontal ones, such as the gift card recyclers and the second call on the deal-of-day and most-viewed lists. As far as I know, the library's LinearLayoutManager constructors take a Context: the plain Context one, or Context plus orientation plus a reverseLayout flag. So the orientation-only call probably does not match anything the library provides. The fix is to use the three-argument form with the same orientation value and reverseLayout false, which is the library's default. That keeps the current layout direction unchanged.

For the Context I take it from the RecyclerView itself through getContext() rather than from the enclosing activity or fragment. Many of these call sites sit inside callbacks, lambdas and handler classes where "this" is not a Context, and reaching back into the host would differ from file to file. Every call site already holds a RecyclerView reference, so the view's context is available and behaves the same everywhere. The same edit has to go into every file that uses the single-int form, including ones I have not opened yet. A test should check that each list's layout manager is a LinearLayoutManager with the expected orientation, vertical or horizontal as before, and that reverseLayout is false.